The cart total is wrong for some carts. Each line's price times quantity is exact, but the lines are added together as doubles. A cart with lines of 0.1 and 0.2 shows 0.30000000000000004 instead of 0.3. The money total should add up exactly, as the user expects.

In the loop over the cart items, each line builds BigDecimals from the discount price string, the integral string and the quantity. That makes each product exact, for example "0.1" × 3 is 0.3. The trouble is the next step: `totalAmount += a.multiply(c).doubleValue()` adds the lines as plain doubles, and the error shows up there. The comment in the loop even says the lines are summed as double.

I could change `totalAmount` to a BigDecimal for the whole loop. But it is a double, and the code after the loop probably reads it that way, so I keep the type. Each step wraps the running total with `BigDecimal.valueOf`, adds the exact line product, and converts back. `valueOf` goes through the double's shortest decimal string, so a total of 0.1 comes back as exactly 0.1 before the add. The points sum, `totalSoccer`, still needs a look on its own. I also update the comment so it describes the new summing.

A test should check that lines of 0.1 and 0.2 (quantity 1 each) total 0.3, and that 0.1 × 3 is still 0.3.